The high score screen no longer builds against the helpers and shared composables it relies on. It calls list, click and error-handling helpers under names that don't match what the package provides. It also passes parameter labels that the pie chart, message dialog, statistic dialogs and team icon composables do not accept. The helpers it should use are currently private to their files. I want the screen to compile again and behave as before. Tapping a team row or the footer row should start a comparison unless high scores are restricted, and the error dialogs should act on the current state when confirmed.

The screen collects three flows from `HighScoreViewModel` and `StatisticViewModel` and reads them through `by` delegates. From there it wires up the UI with calls that no longer line up with their callees. The calls that don't resolve include `lazyHighScoreContent`, `highScoreTeamSelected`, `showCompareError` and `showHighScoreError`. The screen also uses `setHeight(setWidth(...))` as plain functions, while `setWidth` and `setHeight` appear to be `Modifier` extensions.

The logic the screen wants already lives in the package as small function-object classes, but each is private to its own file. `HighScoreTeamList` fills a `LazyListScope`. `HighScoreScreenCurrentTeamClick` handles a footer tap. `HighScoreErrorAction` and `HighScoreCompareErrorAction` handle the error confirm. The named-argument mismatches look like the other half of the same drift. The shared composables appear to take `entries` and `showLegend` for the pie chart, and `res` and `onClose` for `ShowMsg`. The dialogs appear to take `onClose`, and `CompareStatisticDialog` takes `response`. The icon loader appears to take `media` and `placeHolder`. I still want to open each signature to confirm that before relying on it.

I could recreate the missing top-level functions instead. That would duplicate logic that already exists, and the two copies would drift apart. So I'll make the four classes public and call them from the screen.

The error actions take a `State` rather than a value. So I keep the `State` object returned by `collectAsState()` and delegate the readable value from it. The screen can still read `highScoreState` and `compareStatisticState` as before, while `highScoreStateDelegate` and `compareStatisticStateDelegate` are handed to the actions. The old lambdas read the value through the local delegate when invoked, not at composition time. Passing the `State` means the action reads whatever is current when the user confirms, which is what the surrounding comments describe.

For the list, I construct `HighScoreTeamList` with `hsTeamList` and the view model and invoke it with `this` inside the lazy column. That works because it is a `(LazyListScope) -> Unit`. Its own row setup also needs fixing. It passes `place`, `isTeamNameBold` and `onClick` to `HighScoreItem`, whose parameters are `rank`, `isFooterView` and `onSelectedItem`. It also needs the `items` import and the `Divider` import from `androidx.compose.material` rather than material3. The footer row passes a `HighScoreScreenCurrentTeamClick` as `onSelectedItem`. I should check that this class applies the same restriction check as the list rows: `SettingsManager.isHighScoreRestricted()` is visible in the list class, but the footer class body still needs a look.

Some behaviour stays as it is. The footer still casts `myTeamStatistic` to `HSTeam`. Both dialogs still refresh through `getMyTeamStatistics()` on close. `isEmptyView` is still set during composition on the error path.

Tests should cover four things:
- With restriction off, tapping a list row calls `getStatistic` with that team's id. With restriction on, it does nothing.
- The footer tap follows the same rule.
- Confirming either error message acts on the state value current at confirm time, not on an earlier snapshot. I can check this by changing the flow between showing the dialog and pressing confirm.
- The padding, width and height modifiers apply in the intended order, so the layout doesn't shift.